When a user opens a folder and taps a file without ever having gone through the file chooser, the chooser manager has no selection listener registered. The selection then goes nowhere. A listener should be registered on every click path, including the folder buttons, so that selections are always handled.

In MainActivity, the field fileSelectionListener is declared but not initialised. The comment in the click handler says it stays null until openFileChooser first runs. That handler ends by calling ChooserManager.getInstance().setListener(fileSelectionListener). So when a user taps a folder button first, null is registered. A later file tap in FolderActivity then reaches the manager with no listener to receive it. I could null-check before registering, but that still leaves the folder path with nothing to handle the selection. Initialising the field to a new FileSelectionListener at declaration means a usable instance is always registered. openFileChooser can still replace it with a fresh one, which is why I keep the note that the most recently created instance is the one registered.

The comment needs rewording so it no longer claims the field starts out null. The FolderActivity test that opens a folder and taps a file should assert that ChooserManager.getInstance().getListener() is not null after the click. That pins down the folder-first path.